The live navigation screen misbehaves in several ways. Switching channels from the drop-down can crash when no date is selected or the date list is empty. The embedded video player comes up in the wrong mode: it has a back button, is not treated as live, and shows collection, share, anthology, programme and alarm controls that do not belong here. Replay line URLs from earlier channels linger after a switch. Teardown can fail once the child fragment manager is destroyed. A failed radio-style response is silently ignored. All of these should behave correctly.

When the user picks a channel in the drop-down handler, the code calls dateAdapter!!.getItem(dateAdapter!!.selectedIndex) and passes date.date!! into addProgramListFragment when no program fragment exists yet, and then into programFragment.updateDate. If the date list has not loaded yet, or selectedIndex points past its end, getItem will probably throw. I'll read the entry with data.getOrNull(selectedIndex) so a missing date comes back as null. Both the create-fragment branch and the update branch then run only when a date exists. The channel switch and the adapter selection still happen either way, so the player moves to the new channel even if the program list can't refresh yet. The date.date!! inside each guard stays as it is.

The player is created and added to playerContainer with no configuration. On this screen it is always a live stream inside a tab, so it should hide its back button, set isLive, add itself to the window content layer for fullscreen, and turn off collection, share, anthology, programme and programme-alarm controls. The non-wifi tip should use the app's main colour from AppFactoryGlobalConfig.getAppServerConfigInfo(activity). I'll set these right after addView and before setVideoPlayerListener, so everything is in place before any media gets built or played. I still need to check that each setter exists on VideoPlayer with the signature I expect.

lineMap holds reviewUrl per line title as a replay fallback. Today the map is never cleared. After several channel switches it still holds entries from old channels, and a title that the current channel doesn't override would point replay at the wrong stream. I'll clear lineMap at the same place videoPlayObj.mediaItem is cleared, so both are rebuilt together for each channel, and I'll update the comment to match. Within a single channel, duplicate titles still keep only the last URL. That behaviour is unchanged.

On teardown the code removes programFragment through childFragmentManager whenever the fragment is non-null. If this runs after the child manager has been destroyed, starting a transaction fails. I'll add a !childFragmentManager.isDestroyed check; the child fragment goes away with its host anyway. Separately, in the style/radio-bitmap handler, a non-success response is currently dropped silently. I'll add an else branch that calls fault(data), so errors go through the same path as other failures. I should confirm fault accepts that payload type.

For tests, I want these behaviours pinned down:
- Selecting a channel while the date adapter is empty, or selectedIndex is out of range, must not crash, and must neither create nor update the program fragment.
- After switching from a channel with lines A and B to one with only A, lineMap has only the new channel's entries.
- Destroying the view after the child manager is destroyed doesn't throw.
- A failed radio response reaches fault.
- After setup, the player reports isLive and the disabled controls stay hidden.